When the same page of the activity feed arrives twice, for example after a repeated load, its items are appended again and rows show up twice. Appending a page should skip items that are already listed, and clearing the feed should allow them to load again. Also, premium users' feed cards should show premium badges, which the feed's card sections currently have no way of knowing about.

Today addItems just calls addItem for every entry. addItem appends the entry to getItems() and records its section, with no check for entries already there, so a page loaded twice doubles its rows. I'll keep a set of seen ids and have addItems skip any item whose id is in it. I'm renaming trackSection to track and having it record the id, so addItem and insertItem both register what they put in. A set is cheaper than scanning the list for each incoming item. Because the id is recorded as each item is added, a repeat within one page is dropped too. Items with a null id can't be compared, so they always go in. addItem and insertItem stay unconditional, since callers use them on purpose. clearItems must empty the set alongside items and sections, or a refresh would show nothing. The methods are synchronized, so the set stays consistent with the list.

The base ActivityFeedAdapter now builds its card sections with showsPremium(), which returns false by default. This adapter already holds isPremium, so I'll override showsPremium() to return it.

Tests should cover these cases:
- The same page added twice keeps one copy.
- Null-id items are all kept.
- After clearItems, a reload adds the items again.
- An inserted item is skipped when a later page contains it.